In the intelligence scene panel, tapping a scene's run button only shows the loading animation on the correct row when the list is scrolled to the top. After scrolling, the wrong row animates or the app may crash. The animation should always appear on the tapped scene.

Right now, when the scene flow emits inside the collect, I find the rv_buttons SwipeRecyclerView and call getChildAt(position), then getChildViewHolder on the result. getChildAt indexes the child views currently attached to the RecyclerView, not adapter positions. Once the list is scrolled, index position points at some other visible row, so the spinner lands on the wrong item. If position is past the number of attached children, getChildAt returns null and getChildViewHolder probably throws. The fix is to ask the RecyclerView for the holder at the adapter position with findViewHolderForAdapterPosition.

That call returns null when the row isn't attached, for example if it scrolled off between the tap and the emission. In that case I skip the animation instead of forcing it, and executeScene still runs. A test should pin down three things. With the list scrolled, tapping a lower row animates that row. An off-screen position does not crash. The scene executes either way.